The solution sync code is hard to follow because several names do not describe what they do. Tag types currently live on a class called MobihelpConfig2, so a type constant reads like a configuration setting. The flag that shortens the refresh interval is called "frequent sync". The call that wipes stored content before saving fresh categories is called clearAll2. Each of these should carry a name that says what it means, with the sync behaviour left exactly as it is.

At present isRefreshDue picks a 5 * 60 * 1000 ms reset interval when action.isFrequentSync() is true, and 7 * 24 * 60 * 60 * 1000 ms otherwise. On an array response the handler calls database.clearAll2(), saves the categories, then resets the sync time. Each tag is built with MobihelpConfig2.TYPE_SOLUTION. None of this is wrong in behaviour, but the names hide intent. MobihelpConfig2 is really the tag-type enumeration, which Tag stores as tagType and returns from getTagType. The flag really marks a forced, short-interval sync. clearAll2 really clears solution content.

I am doing a pure rename: MobihelpConfig2 becomes TagType, isFrequentSync becomes isForceSync, and clearAll2 becomes clearContent. I am not adding aliases that keep the old names alive. Tag's field, constructor and getter switch to TagType. SyncAction and ContentStore need their methods renamed. Every other caller of these names, and any code that persists or compares tag types, still needs a look so that nothing keeps the old names. Because the constants and intervals keep their values, tests should pin down that a forced action still gets the 5-minute interval, that a normal one still gets the 7-day interval, and that saved tags still carry TYPE_SOLUTION.